In an outlet survey with two photo questions, a photo taken for the first question is not sent when the survey is submitted. The submission should carry the photos of every photo question on the form, each tied to its own question and option. Otherwise field photos are silently lost from the reported survey.

In SurveyFormFragment, photo slots are read once per pass from imageData. Each entry has the form "mandatory#questionId#optionId#optionType#url#fileId#slot". The current comment says that field holds only the last image option rendered. The empty-slot test compares field 4 with the loop position i, which only works while imageData holds a single option. The saved path and id lists are flat, and the draft is stored against the first slot's question and option ids. Once imageData holds the slots of every image option, which the new comment states, a second option's slots sit at offsets that no longer match their index. So I compare field 4 with the slot's own index in field 6. I also group the saved paths and ids per "questionId#optionId" in LinkedHashMaps, which keeps form order, and store the draft per option rather than under the first one. I still need to check that the draft storage and parseQuestionAns handle per-option lists.

The test launches a survey with two photo questions and takes one camera photo for the first question. It waits until the stored imgSetCount reads "[1]", then submits. It asserts that the body sent to submitSurveyDet contains optionid 341 with optionval F1001.